The web screen test and the app-upgrade test each build their own throwaway loopback HTTP server by hand, with the same dozen lines copied into both. The web screen test also asserts a completion notification whose title is a particular string, which ties a test about reporting a finished download back to the page to an unrelated notification detail. I want the download-server setup written once in the shared cloud test support and used from both tests. The web screen test should check only that the page's download reaches the page when done.

Today WebScreenTest starts a com.sun.net.httpserver.HttpServer on a free loopback port. It registers a context for "/song.mp3" that writes a 20000-byte body and starts the server itself. It then drives the page's DownloadBridge against that server and stops it in a finally block. ShareAndUpdateTest has the same inline setup for "/Fitband_99.apk". After the download, the web test reads the first notification from the NotificationManager shadow and compares its title with R.string.t0060. Both the test name and that final check treat "notified as complete" as part of what the test covers.

I'll add a public static serveFile(path, body) to CloudTestSupport. It returns the started server, so each caller still owns stopping it. The try/finally with files.stop(0) in both tests stays as it is. I'm making it a static method on the support class rather than a base-class method because WebScreenTest extends DbTestBase, not CloudTestSupport, so it can only reach the helper through a static call. Each test then replaces its server-building block with one call. That also drops the now-unused java.net and OutputStream imports, and in WebScreenTest the Notification, NotificationManager and Context imports too.

I'll drop the notification assertion and rename the test to aPageDownloadIsReportedToThePageWhenDone, so the test covers only what it claims: the bridge download completes and the page is told. The checks that remain should keep pinning the loaded URL and the report to the page after the body is served. The helper keeps the behaviour of the inline code exactly: a free loopback port, status 200, and a content length equal to the body size, so the download path the tests exercise does not change.